When the brand-compare request succeeds but the response carries no brand info, the brand compare widget throws instead of rendering. It should still show something sensible, falling back to the product's own brand name, so a partial response doesn't break the view.

In `BrandCompareCallback`, a successful response goes through one null check, on the body. Then it calls `getBrandInfo().getBrandLogo()` and `getBrandInfo().getBrandName()` directly. If the server returns a body whose brandInfo is null, that dereference throws. The existing comment already admits this gap. The unsuccessful branch only logs through `AppLog.error`, so the crash is limited to this "successful but incomplete" case.

I'll guard `getBrandInfo()` and, when it's null, still call `loadImageWithFallback`. I'll pass an empty logo URL and `productDao.getBrand()` as the name, so the view takes its fallback path and shows the brand text. I prefer this to silently skipping the call, because the widget shouldn't be left empty. `productDao` presumably holds the product being viewed. I still need to confirm it's reachable here and that `getBrand()` can't itself be null. I also need to check that `loadImageWithFallback` treats an empty URL as "use the fallback". A test should feed a successful response with null brandInfo and assert the view receives an empty logo and the product's brand name.